The playback route code in `app.media` uses unclear short names for basic Compose pieces: the empty modifier starting point, the row's measure policy type, and the calls that weight a slider inside a row or align overlays inside a box. Someone reading the video screen or the playback controls can't tell what these expressions do without tracing them elsewhere. I want these spots written with the ordinary Compose names (`Modifier`, `MeasurePolicy`, `weight`, `align`) so the layout reads plainly. Nothing the user sees should change: same layout, same weights, same alignments, same recomposition behaviour.

Today `RouteBuilder` reaches for `t0.o_2.a` every time it needs a bare modifier to start a chain. That happens in the playback controls row, in the video screen's box, and in the `viewModifier` passed to `androidx.compose.foundation.layout.c_2.e` with `1.0f`. The row's measure policy is typed as `H.G0_2`, which comes in through an import at the top. The slider gets its share of the row through `rowScope.a(companion, 1.0f, true)`. The top and bottom overlays are placed through `boxScope.a(companion, t0.b_2.b)` and `boxScope.a(companion, t0.b_2.h)`. None of these names says what it does. Still, their use makes the meaning clear enough: a value that starts modifier chains, a policy returned by `E0_2.b` for a row, a weight plus fill flag inside a row, and an alignment inside a box.

So this is about readability, not a bug. The names hide that `companion` is almost certainly the `Modifier` companion object. They also hide that the two scope calls are the standard `RowScope.weight` and `BoxScope.align` extensions. I plan to name them that way. `companion` becomes `androidx.compose.ui.Modifier`. The import and the `rowPolicy` type become `androidx.compose.ui.layout.MeasurePolicy`. The scope calls become `companion.weight(1.0f, true)` and `companion.align(...)`.

`weight` and `align` are member extensions on the scope interfaces, so I can't call them as plain functions on a modifier. They need the scope as a receiver, which is why I wrap each call in `with(rowScope) { ... }` or `with(boxScope) { ... }` rather than trying to import them. A type alias or a local value named `Modifier` would also make things read better. But it would add a second name for something Compose already names, so I prefer the library names directly. I leave the other unclear helpers as they are, such as `E0_2.b`, `t0.b_2.k`, `androidx.compose.foundation.layout.a_2.l` and the `h0.d_2.Z` node setters. Renaming those is a bigger job with more risk and belongs in a separate step.

The main thing to check is that each replacement means exactly what it replaces. The `weight` arguments must keep the same order: `1.0f` as the weight and `true` as the fill flag. The alignments must stay as `t0.b_2.b` for the top overlay and `t0.b_2.h` for the bottom one. Mixing them up would move the controls. The `rowPolicy` value is still produced by the same `E0_2.b(H.m_2.g(spacing), centerVertically, composerImpl, 54)` call, and only its declared type changes. I should confirm that `MeasurePolicy` is the type that call really returns, or the assignment won't compile. All the group keys, such as `463318027` and `-1532610586`, and all the changed-flag arithmetic stay untouched. So recomposition and skipping should behave as before.

The same cleanup is happening in other files too. `ComposeSwitchLambda`, `StateContent` and `TypeUtils` get the same `Modifier` substitution, and `StateContent` also gets the `MeasurePolicy` one. They also swap `H.r0_2.Max` for `IntrinsicSize.Max`, type the `SnackBarContainer` alignment parameter as `Alignment`, and rewrite their own `boxScope.a`/`rowScope.a` calls the same way. I should keep the style consistent with them: fully qualified `androidx.compose.ui.Modifier` and the `with(scope)` form. Any other uses of `t0.o_2.a` or `H.G0_2` in the project still need a search, so the names don't end up half-converted.

The first test is that the module compiles, since any wrong receiver or type shows up there. Beyond that, I want a check that pins down the layout itself. The seek slider should still take the remaining row width, the top overlay should sit at the top and the bottom one at the bottom of the video box, and the padded row spacing should be unchanged. A screenshot or layout-bounds test of the playback screen, in loading and non-loading states, would show that the renaming changed nothing visible.